The price list priorities table breaks when a general price list has a contract price list with no contract attached. In the customer prices variant, the column layout is also one slot off. The table should load such rows and size its columns correctly for customer prices.

When master account management is on and the table shows price lists, each row reads the contract code and description through getGeneralPriceList().getContractPriceList().getContract(). The guard only checks that the general price list and the contract price list are non-null. A contract price list with a null contract therefore throws a NullPointerException while the row is built. I'll add the contract itself to that guard so such rows take the same fallback path as rows without a contract price list. That fallback probably adds placeholder cells. I still need to check that it fills usage the way the nearby comment says, so the row width stays the same.

Separately, the column type array starts at 9 and grows by one for customer prices. I believe the customer prices view needs one slot fewer, not one more, so it should shrink instead. The other optional increments, such as hasOneOffSpecialSizeCharge, stay as they are. A test should build the table for customer prices with every flag combination and check that the array length matches the actual column count. It should also load a row whose contract price list has no contract.